Launching the add-to-playlist screen goes through several different activities and static setter names: ChoosePlaylistActivity, AddTrackListActivity, and AddPlaylistActivity with setPendingTracks or setSongs. This is inconsistent and hard to maintain. Every "add to playlist" entry point, including the Discover one, should open one activity through one shared way of passing tracks.

Right now, openAddPlaylist in DiscoverController captures a half-scale screenshot into SlideUpActivity. It then passes the track list with AddPlaylistActivity.Companion.setPendingTracks and starts the activity for result with request code 1. Other callers differ. Some use setSongs on the same companion, and others go through ChoosePlaylistActivity.setTracks or AddTrackListActivity.setTracks. The underlying need is to consolidate these into AddPlaylistActivity with a single companion setter, setTracks. Renaming the accessor here is the only edit this file needs. The intent extras and the result handling stay as they are.

The tracks are still handed over through a static field, not the intent. So setTracks must still run before startActivityForResult, and the order here already does that. Every caller has to switch together, including the ones that now open AddPlaylistActivity instead of ChoosePlaylistActivity or AddTrackListActivity. Their existing extras, such as show_all_tracks, is_album_tracks and scroll_index, probably need to be honored by AddPlaylistActivity, and that still needs a check. A test should confirm that the tracks set before launch are the ones the activity receives. It should also confirm that the default playlist name falls back to new_playlist when the subtitle is empty.